Effect default colours are spread across IconResources, a class whose job is icon resources and which also carries collection-to-array helpers. The perspective checkerboard, hue select and mask effects read their default, gradient-start and high-frequency colours from it. These shape and effect defaults should live in one place with the other default colours, so effects stop depending on the icon class for colour values.

PerspectiveCheckerboardNode builds its preview with a highFreqColor flow. That flow takes IconResources.HIGH_FREQ_COLOR and applies Color2.withAlpha with alpha 0.25. HueSelectEffect also reads DEFAULT_COLOR from IconResources, and MaskEffect reads DEFAULT_COLOR and GRADIENT_START_COLOR from it. DefaultShape already holds DEFAULT_COLOR and the other colour defaults, so I add GRADIENT_START_COLOR (black) and HIGH_FREQ_COLOR there. HIGH_FREQ_COLOR uses the same components the preset code prints: rgba 0.423 0.168 0.462 1.0. Each call site then reads from DefaultShape. In this file only the class qualifier changes. The withAlpha call and the preset string stay as they are. I still need to check that the old IconResources values match exactly. If they differ, the rendered previews will drift.

EffectGroupList also used IconResources for its toArray helpers. I point those at Kotlin's CollectionToArray, so no effect code needs IconResources for non-icon work. Other files probably still reference these IconResources members, and I have to find them before removing anything there. A test should check that the checkerboard's highFreqColor is HIGH_FREQ_COLOR at alpha 0.25. It should also check that the mask gradient still runs from black to DEFAULT_COLOR.